The shared base class for screen ViewModels is built on classes with unclear names and takes a failure type from a package the rest of the shared code does not use. It should be a standard AndroidX ViewModel with LiveData state, and should accept the failure type that use cases return.

Today BaseViewModel extends l1_2, holds errorResult, textState and loadingState as s0_2, and reports errors through a method r. It takes a Failure from the `failure` package. The names are unclear, and nothing confirms they are the lifecycle types. A UseCase hands back Result<Failure, Type> using com.garrovo.shared.core.exception.Failure, so with the old import, a subclass's `fold(::handleFailure, …)` probably won't type-check. I'll switch to ViewModel and MutableLiveData and import the shared Failure. handleFailure also becomes public. I still need to check that no caller or override depends on it being protected.

For errorResult I use setValue, not postValue. UseCase.execute already calls onResult on Dispatchers.Main, so the value lands synchronously on the main thread. I keep posting failure.javaClass.toString() instead of a message, because screens tell failures apart by class name and each Failure kind is its own class. A test should check that handling NetworkError yields an Event whose content is that class's string, and that the event is delivered only once.